The ad-network loaders do not share one contract. Each names its load method differently (loadAds, loadMaterials) and reports failures in its own way. The GDT native loader should follow the shared contract so mediation can call every network the same way.

GdtNativeAdLoader implements AdLoader<GdtNativeAd> but overrides loadAds. The other loaders I am aligning, the GDT interstitial, the Baidu feed loader and the feed and video loaders, all move to one load method on the shared AdLoader. Once that interface declares load, the @Override on loadAds stops compiling, so this loader has to follow. I would rather rename the method than keep loadAds next to a forwarding load or a default method on the interface. A second entry point is the same kind of drift that caused the problem.

The sibling loaders also report failures through callback.onError, the feed and video loaders with AdLoadError. So I import AdLoadError here, and the NativeADUnifiedListener failure path probably needs to report through it as well. Two things still need a look. The others read request.codeId, but this one reads request.posId, so I need to check that AdRequest3 still has posId. I also need to find any callers still invoking loadAds. A test should drive load with a fake callback and confirm that SDK errors arrive through onError with a code and message, and that loaded ads reach the success path.